MetadataUserInfoDAO still casts values whose type generics already guarantee. It casts map entry values and iterator elements to BrowseMetadataInterface, list elements from parents and scs to BrowseMetadataInterface, and preference lookups to String. The compiler or IDE flags these as unnecessary casts, and they make the code look as if the collections were raw. I want these redundant casts gone so the class builds without those warnings and reads as properly typed generic code. The behaviour of membership collection, capability lookup, application resolution and locale selection must stay exactly the same.

The iterators here are already declared with types. In the member-gathering loops, each element is a Map.Entry<String, BrowseMetadataInterface>. capIter is an Iterator<BrowseMetadataInterface>. Yet the code still casts getValue() and next() to BrowseMetadataInterface. The same pattern probably holds for parents.get(0), scs.get(0), and preferences.get("locale") or preferences.get("Locale.DefaultLocale"). The casts only compile away without warnings if parents and scs are generic lists of BrowseMetadataInterface and preferences is a map with String values. I still need to check those declarations before dropping the casts. If any of them is raw or loosely typed, the cast is doing real work, and removing it would break the build instead of tidying it.

The fix is to delete each redundant cast and keep everything else as it is. I could also turn the explicit Iterator loops into enhanced for loops, or swap the containsKey/put pairs for putIfAbsent. But that widens the change beyond removing casts and risks subtle differences, for example in how null values are treated. So I leave the loop structure, the containsKey checks and the locale precedence logic untouched. The locale order stays the same. The legacy "locale" key is used only when "Locale.DefaultLocale" is absent from preferences. Otherwise the preference "Locale.DefaultLocale" wins. Failing both, the value comes from settings.getProperty. Removing a cast does not change runtime behaviour when the static type already matches, because generics erase to the same checkcast the compiler inserts.

Nothing outside this file should need to change, since all of these are local variable assignments. A test doesn't need new logic. It should pin down that the collected members are keyed by subIdentity.getName() with first-seen entries kept. The application name resolved from the first parent or component must stay the same. The locale chosen must follow the preference order above, including the case where only the legacy key is present. A clean compile with no unnecessary-cast warnings is the main check.